The analytics event holder also acts as a Dagger provider. Its `get()` builds an IntercomRepository, an EditorFeature or an EditorViewModel depending on `kind`. As a result, the analytics code depends on the feed, editor, library, paywall and preferences modules only to serve the dependency graph. Any change to those constructors touches a class whose real job is sending analytics events. The analytics holder should be a plain event holder with no provider role. The object-building behaviour must stay exactly the same for the graph, including the `flagsProvider` wiring in AppComponent.

Today `ObjectHolder` implements `javax.inject.Provider<Any>`, and its `get()` switches on `kind`. Kind 7 reads `primary` as an `IntercomModule?`, pulls five dependencies out of the other slots and builds an `IntercomRepository`. Kind 11 does the same with `EditorModule` and builds an `EditorFeature` from `module!!.initialState` and five editor parts. Any other kind treats all six slots as providers and builds an `EditorViewModel`. The rest of the class is about analytics: the event constructors, the kind 8 mask constructor, and `sendAnalyticsEvent()`. That split of concerns is why the file imports so many feed and editor types it otherwise never uses.

I want the provider behaviour in its own class, `ProviderHolder`, placed in `app.analytics`. Its constructor takes the six slots followed by `kind`, which matches the seven-argument order AppComponent already uses (`appHelper`, four providers, `clockProvider`, `7`). Switching that call site is then a one-token change. I considered keeping `ObjectHolder` as a provider and extracting only a helper, but the coupling lives in the supertype itself. As long as `ObjectHolder` is a `Provider<Any>`, it drags in every type `get()` constructs. Dropping the supertype lets the feed, editor, library, paywall and preference imports go. The new class can keep its slots as private vals, since nothing needs to reassign them after construction.

The `get()` body should move verbatim. The order of evaluation matters in kind 7: every slot provider's `get()` runs before the `module!!` check. A missing module therefore still throws NullPointerException only after those providers have been asked, and the comment documenting that throw travels with it. Kind 11 dereferences the module only when reading `initialState`, after the five parts are fetched. The `else` branch stays a catch-all, so any kind other than 7 or 11 still yields an `EditorViewModel`. Each slot must hold a `javax.inject.Provider` of the matching type, or the cast fails as before.

Other code has to follow. The `flagsProvider` line in AppComponent must construct the new class. I also need to search for every other place that hands an `ObjectHolder` to `DoubleCheck.provider` or uses it as a `Provider`. Kind 11 and the default kind probably have constructions elsewhere in the component, and those need a look. Because `ObjectHolder` will no longer be a `Provider`, the compiler should flag any such use I miss. I should also confirm that no remaining code in the holder's file still references the removed imports. `Context` stays imported there, since it is used by the analytics side.

The analytics side should not change at all. The `kind` field and the six `var` slots remain, as do the kind 8 constructor with its mask bits 2 and 4 and `sendAnalyticsEvent()`. Callers that only build and send events should see nothing different. The only thing that disappears from `ObjectHolder` is the ability to be treated as a provider.

Tests should pin down the three branches of the new class. Kind 7 with fake providers should return an `IntercomRepository`, and with a null `primary` it should throw NullPointerException after the slot providers have been called. Kind 11 should build an `EditorFeature` using the module's `initialState`. An arbitrary other kind should build an `EditorViewModel`. A graph-level check that `flagsProvider` still resolves through `DoubleCheck` would catch a wrong argument order. A quick test that `ObjectHolder` still sends an event confirms the analytics behaviour is untouched.